The driver profile screen no longer builds against the project's real dependencies. Its imports and calls point at names that do not resolve: an auth class in a bare `api` package, a toast helper under `util`, image-loading listener and target types that are not Glide's, a picker helper, and a one-letter call on `RequestOptions`. The screen should compile and behave as before. Profile and pending-approval pictures load scaled to fit. The loyalty icon hides when its image fails and shows when it loads. Logout works. An image-picker error shows its message.

Right now the profile activity uses Glide everywhere: `Glide.with(this)`, `RequestOptions`, and a `.listener(...)` on the loyalty icon. But the types it imports for that work are not Glide's. They are `request.ImageLoadListener`, `request.RequestOptions`, `target.ImageTarget`, `load.DataSource` and `engine.LoadFailure`. The builder's `listener` expects a `RequestListener<Drawable>`, whose methods take a `GlideException` and a `Target<Drawable>`, so the anonymous class cannot match. The same kind of mismatch shows up in `requestOptions.k()`. It is unclear what `k()` is meant to be. Related code elsewhere in the project is being corrected from single-letter calls to named Glide and Maps methods, so the screen needs the named equivalent.

For the two places that build options before loading the pending profile picture and the current driver picture, I read the intent as fit-centre scaling. `k()` sits exactly where a scale transform would go, and the companion `TripRequestingActivity` work pairs the same `.k()` with `fitCenter()`. I switch both to `requestOptions.fitCenter()`. I keep the existing style of calling it on the instance and ignoring the return value. Whether that is enough is worth a quick check, since it depends on the options mutating in place. I keep it rather than restructuring to chained `.fitCenter()` on the request so the change stays minimal.

The listener then becomes `RequestListener<Drawable>`, with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The bodies stay as they are. Failure sets `loyalty_icon_iv` to `GONE`, readiness sets it to `VISIBLE`, and both return false so Glide still applies the image or its error handling.

The remaining references move to what the project actually provides. Logout uses `app.api.AuthDomain`; the local variable name `authRepository` can stay. `ToastHelper` comes from `config`. In the activity-result handler, the branch for result code 64 currently calls `ActivityResultUtils.getMessage(data)`. The picker library in use is dhaval2404's `ImagePicker`, whose error text is read through `ImagePicker.Companion.getError(data)` from Java. The 64 check, the "File not found" toast and the "Task Cancelled" fallback stay unchanged. I update the comment so it names `ImagePicker` as the thing that reads the message from the Intent.

I deliberately avoid wrapping Glide in a local abstraction or adding adapter types. The odd imports look like they were meant to be the library's own classes, and other activities in the same sweep import `com.bumptech.glide` and `com.google.android.gms.maps` directly. Matching that keeps the codebase consistent. I still need to confirm that `AuthDomain` has a context constructor and a `logout(DetailedCallback)` method with the same shape the old class had. I also need to confirm that `config.ToastHelper` exists under that package. Both are inferences and need checking against the project.

For verification, the first bar is that the activity compiles. Beyond that, a test or manual pass should cover four things. With a broken `loyalty_dashboard_icon_url`, the icon must end up gone. With a valid URL, it must be visible. A picker result with code 64 must toast the library's error string and not a blank or cancelled message. Logout must still show the progress dialog and reach its callback. A visual check that both profile images are fit-centred, not cropped, would pin down the `fitCenter()` choice.